Several Robolectric test classes each carry their own copy of the same helpers: one that waits for the next activity an app or page starts, and one that reads the latest toast's text. The copies drift and clutter the tests. These helpers should live in one shared place so every test waits and reads toasts the same way.

Right now DeepLinkTest has a private nextStarted(Activity). It polls shadowOf(activity).getNextStartedActivity() inside LoopbackPhone.awaitMain and returns whatever intent it captured, which can be null. HomeTabsJobTest, PhoneUser, CaptchaJobTest and ApiClientTest each repeat that same array-capture lambda, some against an Activity and some against the Application. ApiClientTest and BindPhoneFlowTest also each keep their own toast-text walker.

I'll put nextStarted(Context) and toastText() on LoopbackPhone, since it already owns awaitMain. Taking a Context means one helper serves both activities and the application, so I'll get the shadow through Shadow.extract as a ShadowContextWrapper rather than keep separate overloads. It returns null when nothing starts. The old assertTrue on awaitMain's result goes away, so the callers that checked it (CaptchaJobTest, ApiClientTest) need an explicit assertNotNull. DeepLinkTest already asserts non-null with the URL in the message. Once each file stops using its local helper, I'll drop the imports it no longer needs. The existing tests should keep passing unchanged, which shows the shared helper behaves the same as the copies.